The link in the VIP-cancel redirect dialog finds the cancel screen only by going through the callback object that built the dialog, and its click handler sits on a base class from an unrelated sticker package. The dialog's data should point straight at the screen, and the link should use the app's own clickable-span base.

Right now `RedirectLinkClickListener` extends `app.sticker.BaseClickListener`, which is an odd home for a text link in the cancel flow. In `onClick` it reaches the activity through `redirectResponse.callback.activity`. The dialog's negative-button handler does the same. That ties both the link and the button to whatever object `VipCancelActivity` passed as `this` from inside its response handler, not to the screen itself.

I'll make `RedirectResponse` a small holder of the `VipCancelActivity` and the `VipCancelResponse`. The activity builds it with `VipCancelActivity.this`, and both readers use `redirectResponse.activity`. I'll switch the base class to `com.obbevio.text.TaggedClickableSpan`. I still need to confirm that its `onClick(View)` matches so the override compiles. The null check on `dialog.redirectResponse` stays as it is, so a click before the response is set still does nothing.

A test should pin down three things. Clicking the link calls `accessRedirect` with the response URL. The cancel button sets `RESULT_CANCELED` and finishes the activity. Both must act on the same activity instance that opened the dialog.